The "more" menu on each row of the trip history list does not behave. Its handlers no longer line up with the menu's rename, export, share and delete entries, and the trip type it refers to is out of date, so the menu can't do its job. Delete is the worst case. Choosing it first appends the tapped trip to the visible list again, so it shows twice. It then opens the confirmation with the whole list, so confirming would wipe every trip in that tab. Each of the four entries should act only on the row that was tapped. Delete in particular must offer to remove that one trip and nothing else.

Today HistoryDetailActions implements ActionMenuPopup.ActionListener through exportTrip, shareTrip, renameTrip and addTrip. The listener on the details screen is being moved to positional callbacks: first is rename, second export, third share, fourth delete. This class has to follow, or the list fragment can't assign it as the popup's listener. The trip type also changes. I'm importing HistoryData under the RecyclerAdapter alias, the same way HistoryListFragment does, so the constructor and every call site keep their shape. Rename then reads trip.title instead of name. The input dialog gets fragment.requireActivity() instead of a cast to BaseActivity. The fragment's dialog field becomes internal so this class can dismiss and replace it.

For export, the current code goes through ActionDispatcher kind 1. That casts the activity and launches ExportTripCoroutine on its lifecycle scope. That's an indirection through an opaque integer. I'd rather pass runOnActivity a lambda that launches ExportTripCoroutine(activity, trip) on activity.lifecycleScope directly. I still need to confirm that runOnActivity accepts such a lambda and that ExportTripCoroutine fits as the launch block. Share switches to requireActivity() for the text intent, so a detached fragment fails loudly instead of passing null. The HistoryTabListActivity cast that sets isSharing stays as it is.

The real bug is delete. addTrip pushes the trip into recyclerView.adapter.items and then hands that whole list to showConfirmDialog. The dialog deletes whatever list it receives, so confirming would remove every trip, and the list also gains a duplicate row. The fix is to pass arrayListOf(trip) and leave the adapter's items alone. A test should pin this down. It should save two trips, open the row menu on one, choose the fourth option and confirm. Afterwards exactly one trip should remain, and the list should never have shown a duplicate. Rename should open an input prefilled with the trip's title. I'd also check that the other entries are wired to the right positions.